Many fields in GameScreen have names that do not match what they hold, and the tests read them. Tests that wait on challengeLevel to tell battle, results and cut-scene apart, or count orbs through frameIndex2, are hard to follow and easy to misread. The fields should have names that say what they mean, and the tests should read clearly against them, with no change in game behaviour.

GameScreen keeps its game state in public fields with misleading names. challengeLevel does not hold a difficulty. It is the current play mode: the tests wait on 0 for a battle, 1 for the results, 2 for the cut-scene and 3 for the flight level. frameIndex2 counts the upgrade orbs taken, and frameCounter holds the section or round reached. Other names are just as loose: paused2, spawnTable, frameTable, carData and spawnCounts. I'll rename each field for what it holds, for example playMode, pickupCount, roundIndex, paused, mapNodes, enemies and levelResults. This is a pure rename, and every value and table stays the same.

The tests reach these fields directly. In the battle level test, that means the playMode waits before the battle and before the results, and the pickupCount assertion of two orbs taken. The other tests also need updating: interruption, story, stage map, game over, continue, in-game menu and unit blocking. Any reference left behind stops compilation, so the compiler catches misses. The tests should keep their assertions as they are and pass unchanged. That shows the rename altered no behaviour.